The continuation class for UserSyncRequest.saveToDB still uses the unclear short names ac.e_2, ac.c_2, yb.d_2 and t. Readers cannot tell that it is an ordinary Kotlin coroutine state holder. Its sibling request continuations are being moved to the standard Kotlin runtime names, so this class should use those names too. It must keep the same debug metadata and resume behaviour.

Right now UserSyncSaveToDBContinuation carries the ac.e_2 annotation (class, file, lines 35, 40, 43, method saveToDB) and extends ac.c_2. Its constructor takes a yb.d_2 and passes it to super, and it overrides t, which stores the result and sets the sign bit of label. From that shape, ac.c_2 is probably ContinuationImpl, yb.d_2 Continuation and ac.e_2 DebugMetadata, with t being invokeSuspend. The other saveToDB continuations and InsertOrUpdateContinuation are getting the same mapping, so I follow it for consistency. I don't keep the short names under aliases, because that would leave this class unlike its siblings.

I import kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I swap the annotation, the superclass and the constructor parameter type, and rename t to invokeSuspend. The annotation values, owner, savedState fields and the label logic stay as they are. Whatever still calls t on this class, or builds it with a yb.d_2, needs a look, probably UserSyncRequest.saveToDB itself. A compile check is the main test: the class must really override ContinuationImpl.invokeSuspend. A saveToDB run that suspends and resumes should still store the result and set the resume flag in label.